The task listener contract is moving to nullable extras so callers that have nothing to attach can pass null. The delete and remove-share callbacks must keep building against that contract, and their existing success and error handling must keep working.

DeleteCallback declares onSuccess and onError with a non-null extras: Any. Both methods cast extras to a HashMap and read "DeleteListener" and "deleteResId" from it. If the AsyncTaskListener interface takes Any? for extras, these overrides no longer match and the module does not compile. RemoveShareCallback has the same problem. The fix is to widen extras to Any? in both overrides. Making these classes nullable-tolerant on their own does not help, because the signature has to follow the interface. Other implementers of AsyncTaskListener probably need the same change, and that still needs a look.

I leave the method bodies alone. The casts still require a map holding "DeleteListener", so a null extras still throws in these two callbacks. A test should check that a delete with the expected map still reaches the DeleteListener on both success and error. A build of every implementer confirms that the signatures line up.